After a sort, a pivot or an extended action (such as highlight) that ends up re-binding the cube, the data model stops handing out data once it is released. A later call to getDataAccess comes back empty. It should serve data again after each of these operations.

In the success path, three methods end the same way: the sort, the pivot and the extended-action path. When the operation leaves the current structure, each one calls setCubicBinding(getCubicBinding(), true) and then rereadViewObject(), and finally returns whether status was not FAILED. Something in that cleanup-and-rebind sequence probably leaves m_cleaningUp set to true, and nothing in these methods puts it back. After a release, getDataAccess then probably treats the model as still tearing down and returns null. I still need to confirm exactly where the flag is raised.

The smallest fix is to clear m_cleaningUp at each of the three exits, after the structure check and before computing the return value. I do this outside the if, so the flag is also reset when no re-bind happens. A try/finally would be more thorough, but I keep to the pattern these three methods already share. The test should run setSorts, pivot and a highlight extended action, calling release after each one, and assert that getDataAccess is not null every time.